The view binding classes for the address screens, and several other binding classes, look up their child views through a nested ViewIds class on the app's R instead of the standard R.id. These bindings should resolve every view ID through R.id, the way Android resource IDs are normally exposed. That way the bindings stay consistent with the rest of the project and keep compiling and finding the right views. The lookup order, the null checks and the error reporting on the first missing view should all behave exactly as they do now.

Right now ActivityNewAddressBinding's bind method goes through a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. This covers the EditTexts, TextViews, LinearLayouts, ImageViews and the RelativeLayout for title_layout. Every ID there is read as R.ViewIds.something. The sibling bindings do the same. ActivityEditAddressBinding and the SparseIntArray setup in ActivityBannerDetBindingImpl both use R.ViewIds. ActivityCallTechBinding imports com.ixtetor.iorder.R.ViewIds and uses the bare ViewIds. The conventional place for these constants is R.id, and that is what all these classes should reference.

The fix is a straight rename of the qualifier in each lookup: R.ViewIds.x becomes R.id.x, with the same resource name and the same order. I'm not adding an alias or wrapper so the old ViewIds name keeps working. That would keep the odd name alive and split the codebase between two spellings. In ActivityCallTechBinding I also drop the now-unused ViewIds import and qualify each lookup through R.id. The comment there about gvImage still says renaming it in the layout "changes ViewIds and this lookup together." That probably wants rewording to say R.id. Other binding classes beyond these likely carry the same pattern, so I need to check the whole project for any remaining ViewIds references before calling it done.

Behaviour must not move. The label-and-break structure stays, id still holds the failing ID when a view is missing, and the per-view types are unchanged. A useful test inflates the new-address layout and checks that bind returns non-null fields for every view. A second test removes one view, for example choice_place, and checks that the thrown error names that ID. That pins both the R.id resolution and the first-missing-view reporting.